Importing an image from a content URI leaks streams. The dimension probe opens an input stream and never closes it, and so does the copy into the output file, which also leaves the FileOutputStream open. Repeated imports leak file descriptors. Every stream should be closed, including when decoding or copying fails.

Right now the bounds pass hands `contentResolver.openInputStream(uri)` straight to `BitmapFactoryInstrumentation.decodeStream` with `inJustDecodeBounds` set, and nothing keeps a reference, so the stream is never closed. Later the method opens a `FileOutputStream` on `output` and a second input stream for `copyStream`, and neither of those is closed either. If `copyStream` throws, both leak, and even on success the leak is only cleaned up whenever finalization happens to run. I could close the streams by hand in a finally block, but try-with-resources is shorter. It closes in reverse order and keeps the close exceptions suppressed behind the primary one.

The bounds stream gets its own block, and the two copy streams share one. Opening the output before the input means a failure in `openInputStream` still closes the file stream. The caller's contract stays the same: it gets true on success, and errors from opening or copying still propagate and fail the result. I still need to check whether `copyStream` closes its arguments itself, but a double close on these streams is harmless. A test should confirm the copied file matches the source. If possible, it should also use a tracking stream to show both streams get closed when the copy throws.